Ad callbacks sometimes never arrive, so callers hang waiting for them. With AdMob, an interstitial preloaded by loadInterstitialAd() and then shown keeps the listener it was loaded with, usually null. The caller's listener never hears that the ad appeared, and the success path is never reached. AdMob rewarded ads report only an earned reward: closing early or a failed show reports nothing. Appodeal also stays silent when a rewarded show fails. Every show should end in exactly one outcome for the caller, so that game flow can continue after an ad.

In the AdMob provider, loadInterstitialAd(listener) builds the FullScreenContentCallback inside the load callback. That FullScreenContentCallback captures the listener parameter, so onAdShowedFullScreenContent calls listener?.onShowSuccess() on whatever was passed at load time. The interstitial show method has a branch for a cached interstitialAd that just calls showInterstitialAd(). A comment there already admits that an ad preloaded with a null listener never reaches event.onSuccess. The rewarded helper passes its lambda as the SDK reward callback, so event(true) fires only on an earned reward. The dismiss and fail-to-show callbacks only null out rewardedAd, so an early close or a show failure leaves the caller with nothing.

For the interstitial, I want the callback to read the listener at the moment it fires, not at load time. I will keep an interstitialAdListener field. loadInterstitialAd sets it from its argument, and the cached-ad branch overwrites it with listener1 just before showing. The callback then calls interstitialAdListener?.onShowSuccess(). I could rebuild the FullScreenContentCallback at show time, but it is set in the load path next to the other handlers. Swapping one field is smaller and keeps that wiring in one place. Always loading a fresh ad would throw away the preload.

For rewarded, I will store the event lambda in a rewardedAdEvent field when showing. The reward callback clears that field before calling event(true). Dismissal and fail-to-show invoke it with false, then clear it. The clearing matters because dismissal usually follows an earned reward. Without it, the caller would get true and then false. This relies on the SDK delivering the reward callback before the dismissal, which is probably how it behaves but is worth confirming. The no-ad branch still sends event(false) at once. The doc comments on both rewarded methods need updating. The public one should say onError now comes for an early close or a failed show. I expect that mapping goes through listener2 and the false result, but I should check how the lambda result becomes onError there.

Appodeal has the same gaps, and fixing only AdMob would leave the contract uneven. onRewardedVideoShowFailed should call event?.onError(). The immediate branch of its helper should report event(false) when Appodeal.show returns false, as the delayed branch already does after its 3000 ms wait. Its doc comment should change to match.

Tests should cover these cases. An interstitial preloaded with a null listener and then shown with a real listener delivers onShowSuccess to the real one. A rewarded ad closed without a reward yields exactly one false. An earned reward followed by dismissal yields only true. A failed AdMob show yields false. An Appodeal immediate show that returns false yields false.